The social talk list fragment still calls the refresh layout, EventBus and its own resources through short, unclear names such as `refreshLayout.T(...)`, `n0(new h5.e_2(){...})`, `EventBus.getDefault().v(this)` and `R2.IdRes.srl`. Its imports for the safe-click listener and the talk list adapter point at packages that no longer match the rest of the module. The fragment should use SmartRefreshLayout's and EventBus's public API names and normal `R` resource references, like the sibling circle screens. Behaviour must not change: paging, pull-to-refresh, load-more, toasts and event handling stay the same. This keeps the module readable and consistent, and probably lets it build again.

Right now `SocialTalkListFragment` loads talks ten rows per page. It turns load-more on or off through `refreshLayout.T(true|false)` and installs a header with `refreshLayout.w(headView)`. It attaches an anonymous `h5.e_2` whose methods `l` and `p` take a `g5.l_2`. It closes spinners with `A()` and `a0()`, registers on the bus with `v(this)`, and unregisters with `A(this)`. Every view id, layout, colour and string goes through nested `R2.*Res` holders. What these short names map to is unclear from the names alone. The sibling layouts (`ManagerMyCircleLayout`, `CircleTalkFragment`) are being moved onto `com.mivefen.socialcircle.R` and the readable SmartRefresh imports, so this fragment is now out of step.

The calls map clearly by usage. `T(bool)` sits exactly where load-more is gated by `hasMore`, so it becomes `setEnableLoadMore`. `w(header)` becomes `setRefreshHeader`. The listener's two callbacks are refresh, which stops the popup video, and load-more, which bumps `pageNo` or shows `no_more_data`. They become `onRefresh` and `onLoadMore` on an `OnRefreshLoadMoreListener` set via `setOnRefreshLoadMoreListener`, taking a `RefreshLayout`. `A()`/`a0()` inside `finishRefresh()` become `finishRefresh()` and `finishLoadMore()`. On the bus, `v`/`A` become `register`/`unregister`, which pairs with the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Resource references become `R.id`, `R.layout`, `R.color` and `R.string`. The imports move to `listener.SafeClickListener`, which the circle layouts already use, and to `app.social.adapter.TalkListAdapter`, as `CircleTalkFragment` now does.

I could wrap the library behind a small helper or keep the `R2` holders as aliases. But the other screens are switching straight to the public names. A local shim would be one more layer that hides which library method runs, so I use the public API directly.

Some things need care, and some stay as they are. `finishRefresh()` still closes both spinners on every path, including the error path. That path deliberately leaves `pageNo` incremented. In the `!hasMore` branch, load-more is still disabled before the toast and the finish call. Registration stays in `onCreateView` and unregistration in `onDestroy`, so events still arrive while the view is gone. The duplicate lookups of `refreshLayout` and `talkRecycler` in `initViews` are harmless, and I leave them. `talkRecycler.h(decoration)` and `talkAdapter.h(talks)` also keep unclear names. I am not sure enough of their intended meaning to rename them here, so they still need a look.

Elsewhere, the other fragments and layouts in the module get the same treatment: the circle manager layouts also move to `autoRefresh()` and the renamed `MyCircleAdapter`. The layout file must define `fragment_social_talk_list_rv`, `srl`, `tv_null` and `fragment_social_talk_list_login_btn`. The `divider_color`, `request_failed` and `no_more_data` resources must resolve through this module's `R`. That still needs checking against the resource files.

A test should confirm three things. A non-empty page appends to `talks`, sets `hasMore` and enables load-more. An empty page disables it. Load-more with `hasMore` false makes no request, shows `no_more_data`, and ends both refresh and load-more. It should also check that pull-to-refresh reaches `onRefresh`, and that the fragment receives a posted event after `onCreateView` but not after `onDestroy`.